The converter factory that plugs our serialization format into the HTTP client refers to every library type through short, unclear names: its superclass, the request and response body types, the media type, the client instance and the null checks. That makes it very hard to see what the class does, to review changes to it, or to match it against library documentation. I want it written against the real, readable library type names, in step with the request and response converters and the format holder, with behaviour left exactly as it is.

Today the factory extends a class named `r`. It takes an `o0` content type and a `FormatHolder`, and checks its arguments with `m.e`. Its method `a` returns an `s<?, b1>`, which is a `RequestBodyConverter` built from the content type, a serializer and the holder. Its method `b` returns an `s<g1, ?>`, which is a `ResponseBodyConverter` built from a serializer and the holder. Both look up the type's serializer through `v1.b0.r.b.t2.m.b2.c.p1`, on the format cast to `w1.b.q.b` and its `a_3.k` member. The logic is small and correct. The trouble is only that none of these names says what it is. From how they are used, they are the Retrofit converter factory, the OkHttp `RequestBody`, `ResponseBody` and `MediaType`, `Retrofit`, the kotlinx `Json` format, `SerializersKt.serializer`, and Kotlin's `Intrinsics` null checks.

My plan is to swap the imports and the type references for those real names and leave everything else alone. The overridden methods stay `a` and `b`, and the format's `a_3.k` access stays as it is. I could rename those too, for example to `requestBodyConverter`, but an override has to match exactly what the superclass declares. The serializer lookup also depends on whatever that member really is, so renaming it would risk breaking dispatch or compilation rather than improving readability. The `m.e` calls become `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the same null-check behaviour and the same messages.

Some quirks should survive on purpose, because the goal is to change nothing in behaviour. The `type` parameter is null-checked twice in each method. Both methods cast `serializer.format` to `Json`. Once `FormatHolder` declares its field as `StringFormat`, that cast is easier to see. A holder that wraps any other string format still fails at the cast, just as it does now. Nothing about that changes here. If it matters, it probably deserves its own look.

The factory cannot change on its own. `RequestBodyConverter` has to accept a `MediaType` and a `SerializationStrategy`. `ResponseBodyConverter` has to accept a `DeserializationStrategy`. Those are the types the `KSerializer` returned here has to fit. `FormatHolder` has to expose a `StringFormat`, and the interceptor and the rest of the networking code have to move to the same OkHttp names, or the types will not line up. Some helper references elsewhere, such as `x1.k1.c`, probably stay as they are for now. Those will need a separate pass.

A test should pin down that nothing moved. For a simple serializable type, `a` should return a `RequestBodyConverter` whose body carries the factory's content type, with `charset=utf-8` added when it declares no charset, and `b` should return a `ResponseBodyConverter`. Encoding a value through the request side and decoding it through the response side should give back an equal value, which shows both directions share one format. A test should also check that a null argument to the constructor or to either method is still rejected, with the parameter's name in the message.